The chart action types have names that say nothing about what they do. `ChartAction2` holds the mouse and pointer actions, handled by `ChartMouseViewModel`. `ChartAction3` holds the actions on shared chart state, handled by `ChartSharedViewModel`. Anyone reading the interval-nesting chart, the touch handler, the standard chart or the tests has to remember which number goes with which view model, and it is easy to pick the wrong one. Please give both types descriptive names that match the view model each one feeds. Behaviour must stay exactly as it is, and everything must still compile and pass the existing tests.

The code has two sealed action hierarchies with numbered names. In the interval-nesting chart, `ChartAction3` values are passed to the shared view models' `onAction`: `ChangeVisibleRange` when jumping to a signal bar, `ChangeIntervalNestingTimes` for higher-frequency panes, and `ChangeIntervalNestings` in `resetPanes`. `ChartAction2` values are passed to the mouse view models' `handleAction`, for example `ChangeSelectedCoordinate(null)` and `ChangeIntervalNestingIconCoordinates(emptyList())`. Nothing in the names says which hierarchy belongs to which view model. The only way to tell is to look at the receiver, and that is the confusion this task removes.

I'll rename by ownership. `ChartAction2` becomes `ChartMouseAction`, matching `ChartMouseViewModel` and `ChartMouseState`. `ChartAction3` becomes `ChartSharedAction`, matching `ChartSharedViewModel`. I considered merging everything into the existing `ChartAction`, but that would mix two dispatch paths and change the `handleAction` and `onAction` signatures. A plain rename keeps every call site behaving the same. I'm keeping every subtype name (`MouseMove`, `Idle`, `DragEnd`, `Scroll`, `Gesture`, `LoadData`, `Reset`, `Refresh`, `ChangeLoading`, `ChangeSecurity`, `ChangeTrendCoordinates`, and so on), and only the outer type changes. Arguments and call order stay untouched. That matters in `resetPanes`, which still loops only over `paneNum` panes, and in the visible-range bounds computed around `signalIndex`.

Beyond the declarations in the model package, every importer has to be updated: this file, `ChartTouchHandler`, the standard chart file (including the `applyChartModeAndRefresh` parameter type `ChartSharedAction.LoadData`), and `ChartViewModelTest`. I'll search the project for any remaining `ChartAction2` or `ChartAction3` references, including the view models' `when` branches, so nothing is left pointing at the old names. No new test is needed. The existing tests, covering an IDX security type surviving `LoadData` and trend lines being cleared on `ChangeSecurity`, should pass unchanged under the new names, which confirms the rename is purely mechanical.